The code that picks the share image and names the saved screenshot tests screen orientation against the bare number 1. That makes it hard to read and easy to get wrong. The portrait/landscape choice should state its intent clearly and behave exactly as it does today.

In ShareScheduleScreenshotRunnable, the share intent chooses between schedule_background_portrait.jpeg and schedule_background_landscape.jpeg. It does this by comparing activity.getResources().getConfiguration().orientation with 1. ScheduleView.saveScreenshot makes the same comparison to build its "portrait"/"landscape" key. The magic number hides what is being checked. I want both places to compare against Configuration.ORIENTATION_PORTRAIT, which is the framework's name for that value. That means importing android.content.res.Configuration in each file. The alternative of checking for landscape explicitly would change behaviour for square or undefined orientations, so I keep the existing comparison.

As before, any orientation other than portrait falls to the landscape branch, and that includes undefined. This matters because the saved file and the shared file have to keep matching names. A test should check that a portrait configuration selects the portrait file and that a landscape configuration selects the landscape one. The reminder field change in ScheduleView is a separate edit riding along.